The platform's `Repo` object has no way to reach a user's individual check-in documents. It only exposes the aggregate check-in data. Callers need to watch a single check-in, watch all of a user's valid (non-deleted) check-ins, list them, and save edits that include photos and measurements. That check-in state must also be cleared on logout, like every other repository.

`Repo` is a single object that delegates each repository interface to its own implementation, and `killAll()` drops each one's listeners and cached state in turn. Check-ins are covered today only through `IFDAggregateCheckInRepo`. Nothing serves the per-document `user_profiles/{uid}/checkins/{id}` paths. The new check-in repository interface and implementation in the checkin package are the piece to wire in. Following the existing pattern, I add `IFDCheckInRepo by FDCheckInRepo()` to the delegation list. I also call `killCheckInRepo()` in `killAll()`, next to `killAggregateCheckInRepo()`, so a logout does not leave stale check-in listeners behind. I keep the existing delegation style rather than adding a separate accessor, because that is how `Repo` already composes its repositories.

The platform test should get `Repo` cast to `IFDCheckInRepo`. It should check that `connectCheckIn` emits the written document with weight read as a double. It should check that `connectAllValidCheckIns` excludes the deleted one. `getAllCheckIns` should return c2 before c1, meaning newest date first. Finally, it should check that `updateCheckIn` stores the pose photos under the wrap's identifier while keeping the check-in's date unchanged.